Resetting channel failures currently does nothing: the failed labels and versions are still there afterwards. After a reset they should be empty, and the other stored values, the saved config in particular, must survive. Labels appended after a reset should also come out without a stray leading comma.

Right now resetChannelFail builds an editor, puts empty strings into channel_fail_l and channel_fail_v, and then calls clear() without ever calling apply() or commit(). The existing comment already admits that nothing gets written. Simply committing that editor as it stands would be worse, because clear() would then wipe every key, config included. So the right fix is to drop clear() and finish with apply(). That empties just the two failure keys and leaves everything else in the store untouched.

A second problem shows up once the reset really works. appendFailedLabel always joins with sequence + ',' + label, so appending to an empty string stores ",cm". I want it to store the label alone when the sequence is empty.

A test should save a config, append a label, reset, and then check two things: the config comes back unchanged, and the failed labels come back empty. Whatever getFailedLabels returns for a blank string still needs a look.